The individual report forms skip the last person in the tree. If I check only the final person, say Robert Smith in the sample tree, nothing is printed or saved, and the page count is off. The same form can also leave out a person's parents when the child-in-family line is the last line of that person's record. The text file written for checked people starts with "CHAR UTF-8" run into whatever is written next. I want every checked person printed, saved and counted, parents always shown, and the header on its own line, so the reports can be trusted.

Several loops in this panel walk the people from 1 up to `gv.EndInd`. The print routine, the two searches in the save-images routine for the first and second checked person, the loop that renders and saves each page, and `DetailsPgCount` all stop short with `< gv.EndInd` or break at `>= gv.EndInd`. The routine that writes the text file already loops with `IdNo <= gv.EndInd` in the same panel, so `EndInd` is plainly the number of the last used person, not one past it. Every strict bound therefore drops the last person. The effect is most visible when that person is the only one checked. The save routine finds no one and returns early. The print routine never matches a page. The page count comes out short.

The fix is to make each bound inclusive, so `<=` in the loops and `>` in the break tests. I'm not shifting `EndInd` itself or starting the loops differently. Other code, such as the text export, already treats it as inclusive, and changing its meaning would ripple much further. The `gv.Ind[IdNo] != null` guard stays in every loop, so an empty last slot is still skipped safely. The `Ind` array probably has room at index `EndInd`, since the export loop already reads it, but that is worth a quick check. The pedigree chart dialog has the same pattern in its print and save routines, so it gets the same treatment there.

The parents lookup walks the person's tag lines and, on `TagNo == 13` (probably the child-in-family link), reads the family number with `rt.GetNumber(Scan)`. It then takes the father and mother via `GetSpcIdNo`. It also requires `Scan.Next != null`, which has nothing to do with the family number on that line. If the link is the last line of the record, the parents silently vanish. I'll drop that extra condition. `GetNumber` works on the current line only, so nothing depends on a following line existing.

The export writes "CHAR UTF-8" with `io.WriteText` and then the per-person records. Since the header runs into the next text, `WriteText` probably does not end lines itself, so the header needs its own line end. I should glance at how the later writes end their lines to be sure I don't produce a blank line.

Edge cases: a tree with one person, where `EndInd` is 1, must now print and save that person. When the last person is checked along with others, the second-person search must find it, because that probably affects the message shown before saving. A deleted last slot must still be skipped by the null check. The page loop in the print routine compares `Page` against `PgNo * 2`, and counting one more person must keep that pairing consistent with `DetailsPgCount`.

A test should open the sample tree, uncheck everyone, and check only person 6. It should then assert that the printed individual form contains Robert Smith and that saving writes an image named for him. It should also check that his parents John Smith and Ellen Brown appear even when his child-in-family line ends his record. A separate check should read the exported file and confirm that its first line is exactly "CHAR UTF-8".